The profile test helper opens My Pets, taps a pet, and then launches the pet profile screen. While it does this, the My Pets screen stays resumed, so two activities are in the foreground together. A real device never gets into that state. The profile tests should run with a realistic lifecycle: My Pets should be backgrounded before the profile screen comes up. This matters because anything in My Pets that reacts to pause or stop is never exercised today.

Today `open` builds `MyPetsActivity` with `setup()`, which drives it to resumed. It keeps only the activity instance, waits until the list adapter has more than one row, clicks the row matching `petName`, and reads the next started intent from the application shadow. It then builds and sets up `PetProfileActivity` from that intent. Nothing ever pauses or stops My Pets. Because the activity reference comes straight from `.get()`, the controller is gone and there is no handle to move it through its lifecycle.

I'll keep the `ActivityController<MyPetsActivity>` and read the list view through `myPets.get()`. Once the started intent has been captured, and before the profile activity is built, I'll call `pause().stop()`. That matches what Android does when one activity starts another. I'm deliberately not destroying it, because on a device the activity stays on the back stack. Stopping it only after the intent is read keeps the click path the same.

Anything in My Pets that does work or touches shared state in `onPause`/`onStop` now runs before the profile screen starts. Those callbacks probably still need a look to make sure they don't break the server stubs the profile relies on. The existing profile tests should still pass, with the profile being the only resumed activity.